Every paged menu handler hard-codes the layout it shares with the base menu: eight content slots per page and a footer back/close button at slot 15. These literals repeat across the admin players list, the TPA list, shop, roles, NPC, RTP and the other handlers. If the base layout ever moves, the handlers silently go out of sync and clicks land on the wrong thing. The handlers should take these positions from the base menu layout instead.

Right now the admin players handler sizes its `shown` UUID array with a literal 8. `rebuild` uses a local `pp = 8` to compute `start` and loop over the head slots. `click` checks `slot == 15` for the back button and `slot >= 8` to reject clicks outside the head grid. The TPA handler does the same with bare 8s, and the other handlers all test `slot == 15` for back or close. One comment already says "must match the slot where footer places its button", which is the coupling I want the compiler to hold instead. I plan to refer to shared `PER_PAGE` and `B_BACK` constants on `ButtonMenuHandler`, presumably next to `navClick` and the footer code. The alternative is a per-class constant, but that would only move the duplication around. Any footer or navigation code in the base class that still uses raw numbers needs a look too, so everything reads from one place.

Behaviour must not change. The values stay 8 and 15, so the array size, the bound checks and the page arithmetic come out the same. A page-3 start of 16 still holds. `RtpMenuHandler` uses the value as a `case` label, so it must be a compile-time constant (static final int). A test should pin that clicking the back slot still navigates back, and that a click on an empty or out-of-grid slot does nothing.